The per-minute analytics screen works, but parts of its code are hard to read. The list click handler calls its first parameter "hoge". The API callback keeps the "no data" message in a variable just called "integer". Custom chart items are cast to their own type where the cast adds nothing. The count comparator flips its sort order with a bare "* -1". The real-time custom fragment has the same redundant cast. Please clean these up so the intent is obvious at a glance, with no change in behaviour, sort order or messages.

The screen's behaviour is fine; only its readability needs work. I'll go through the spots one at a time, so each rename or simplification is small and can be checked by eye. No logic should move.

In the list's onItemClick, the first parameter is named "hoge", which says nothing. The body only uses id, which it passes to goIndividual as the position into mainList or mainContentList. Renaming the parameter to "parent" matches the Android convention for AdapterView callbacks and leaves the call untouched. In callback, the local "integer" holds R.string.error_no_data. It is handed to showToast in four branches, each taken when apData.status is null: two for AnalyticsListData, one for AnalyticsUserData, one for AnalyticsPlatformData. The name "integer" describes the type, not the meaning. I'll rename it to noDataResId so each showToast call reads as "show the no-data message". It stays a resource id with the same value, so what the user sees doesn't change.

The custom chart code fetches items with data.custom.get(...) and casts each result to AnalyticsCustomData.CustomDataObj. That happens in the paired-chart loop, in both the first get and the second get inside the try block, and again in the single-chart loop. The real-time custom fragment does the same with bean.custom.get(i). A cast like that is only redundant if the custom field is declared with its element type. I need to check that declaration in AnalyticsCustomData. If it's a raw list, I give it the CustomDataObj element type there, since dropping the casts won't compile otherwise. Then I remove the casts at all four call sites, leaving everything else alone. The odd-count handling in the paired loop, where running past the end of the list hides the second chart slot, stays exactly as it is. This pass is about names and casts, not about that flow.

In the comparator, the code computes result = i1 - i2 and returns result * -1. The -1 is what makes the order descending. The comment above it says 10 sorts first, and that relies on this sign flip. Rather than swapping the operands, I'll add a named constant DESC with value -1 next to the comparator and multiply by it. Swapping the operands would also work, but it hides the intent even more. A named factor says "descending" in plain words and keeps the arithmetic identical. DESC has to be exactly -1, or the order changes.

Other places may have the same casts on custom list items. A search for the CustomDataObj cast across the project will show whether anything else should be cleaned up in the same pass.

Since behaviour must not change, tests should pin down what already holds. The count comparator must still sort larger counts first, with the 10 before the 7 in the case the comment describes. A null status in any of the four response types must still show the error_no_data toast and return early. Tapping a list row must still open the individual view for the row id. The custom chart layouts must render the same titles and charts for both even and odd item counts, in both the per-minute screen and the real-time fragment.